The adapter that shows selected picture books when publishing homework decides which marker icon to show by comparing the item's type against the bare numbers 1 and 2. The same record/listen codes are written as literals in several other adapters and activities, so their meaning is unclear and they could drift apart. The type checks should read by name, using the project's shared constants. Redundant view casts should go too, and on-screen behaviour must not change.

In NewHwPublishAdapter.convert, type 1 shows r_iv and hides l_iv, and type 2 does the reverse. The codes are bare integers, and other places repeat them for homework type: NewHwSelectAdapter's record/listen label, HistoryPopAdapter's icon choice, StudentHwListDetailAdapter's markers, and the switch in SHwListDetailActivity. The user-type checks (teacher/student) and the 500 check in ErrorHandler have the same problem. ErrorHandler already uses Constant.ERROR_CODE, so the common.Constant holder is the natural home. I'll compare against Constant.HW_TYPE.RECORD and Constant.HW_TYPE.LISTEN, and not add a per-adapter private constant or an enum on the bean. Either of those would split the meaning again, or it would break the int switch in SHwListDetailActivity, which needs compile-time int constants.

Those constants must keep the exact values 1 and 2 so nothing changes. Any other type value still leaves both views untouched, as it does now. On a recycled row that may leave stale visibility, but I'm only preserving that, not fixing it. The explicit casts on helper.getView are redundant because getView is generic, so I'll drop them in the same pass. The HW_TYPE, USER_TYPE and RESULT_CODE groups in Constant still need adding or checking. A test should bind items of type 1 and type 2 and confirm which of the two icons is visible.